The cart quantity watcher and the adapters around it call the list-adapter library through cryptic names such as w4.BaseViewHolder and holder methods V and Y. No one can tell what these calls do without digging. We want them to use the library's real, readable classes and method names, so the code is easy to understand and maintain. Behaviour must stay exactly as it is today.

GoodsNumWatcher imports BaseViewHolder from the w4 package. In afterTextChanged it calls holder.V to toggle input_layout_right_click, which is true only when the content is longer than three characters. For kit items it calls holder.Y to write the "购买数量（n/kitNum）" heading into quantity_title. The other adapters use the same unclear names, and their mappings are consistent: V is setGone, Y is setText, R is getView, O is addOnClickListener, and a_2, b_2 and c_2 are BaseMultiItemQuickAdapter, BaseQuickAdapter and BaseViewHolder. So the cause is naming, not logic. I'll switch the import to com.chad.library.adapter.base.BaseViewHolder and call setGone and setText directly. I'm not adding a wrapper or alias, because that would keep the indirection in place.

All the files that share the holder type have to move together. Otherwise the watcher's holder parameter would not match what MultiTypeAdapter passes in. The other adapters, RemindMemberBinder and OrderAdapter, are being renamed the same way. Any remaining files that still import w4 need a look. Because setGone keeps the same boolean argument, the empty-text case that stores 0, the kitSellNum copy and the price total all stay unchanged. A test should confirm three things. Typing "1000" shows the right-click layout and "100" does not. A kit item updates the heading text. The total shows zero when the field is empty.